Tile and edge types are checked against bare integers (1 for wall, 3 for locked door, 2 for darkness, and so on) all over the rendering and movement code. That makes it hard to tell what each branch means and easy to mismatch values. Every comparison should use named types instead, with no change in behaviour.

In SpaceHandler, when the party bumps into an edge, the switch on edge.type fires EventBus.DoorLocked() for 3 and EventBus.RunAgainstWall() for 1. When a location is entered, hideMap is set when tile type equals 2. The renderers and OpenDoor do the same with 0 through 8. The meaning of each number lives only in comments, and some of those comments are already vague. I'll use the names that Tile and TileEdge carry (WALL, DOOR_LOCKED, DARKNESS, and the rest), so each switch and comparison reads by meaning and there is one source for the values.

Switch labels on an int need compile-time int constants, so while type stays an int these must be static final ints rather than an enum. An enum would also force every place that reads or writes the raw int to change, including any level loading that probably still deals in raw ints. Every value has to stay exactly as before, or saved levels will be read wrongly. A test should assert the constant values, check that a locked edge still raises DoorLocked and a wall still raises RunAgainstWall, and check that a darkness tile still hides the map.